The category screen code is hard to read and partly misleading. The method that drives the "creating playlist" progress dialog has a misspelled name, its text parameter is called a playlist name even though it carries step/total progress text, and its steps are bare numbers. Check state is compared and set with literal 1 and 0 instead of the check-state values `FileInfoItem` already defines. The deletion report's count parameters have names that do not clearly say which count is which. I want clear, consistent names and no magic numbers, with no change in behaviour.

Today `CategoryFragment` marks and tests selection through `mIsChecked` using raw 1 and 0. This happens in `addFilesToPlaylist`, in the second checked-items loop, in the adapter's `hasSelectedItems`, `select`, `selectAll`, `deselect` and `deselectAll`, and in the checkbox listener and binding in the view code. `FileInfoItem` already names these states `TYPE_CHECKED` and `TYPE_NOCHECKED`, and its constructors store a check state in `mIsChecked`. So the fragment should use those names everywhere. Before I swap them in, I need to confirm that `TYPE_CHECKED` is 1 and `TYPE_NOCHECKED` is 0. If they are not, the swap changes behaviour for items that other code creates with literal values. The doc comment on `addFilesToPlaylist` should name the constant as well.

The progress dialog method is `showWriteFilesToPlaylistPogressDialog(int step, String nameOfPlaylist)`. The misspelling comes from the `CategoryContract.View` declaration. That declaration also names its parameters `SHOW_DIALOG` and `content`, while its own comment explains that only `DIALOG_UPDATE` carries text, the "(step/total)" progress string, and that create and dismiss pass null. So `nameOfPlaylist` is simply wrong. I'll rename the method to `showWriteFilesToPlaylistProgressDialog` with parameters `step` and `progressText`, and update the fragment's Javadoc to say that step 1 appends the progress text. Because this is an interface method, the contract and every caller must change together. The presenter calls it in `onPreExecute`, `onPostExecute` and the handler branch for `msg.what == 2`, and the fragment's `@Override` will catch any implementation I miss.

The switch in that method uses case labels 0, 1 and 2, while the presenter already passes `DIALOG_CREATE`, `DIALOG_UPDATE` and `DIALOG_DISMISS`. I'll switch on those contract constants directly. Interface fields are compile-time constants, so they are valid case labels. If the fragment implements the view contract, as the `@Override` suggests, it can use them without qualification. `DIALOG_CREATE` is 0. I still need to check that the other two are 1 and 2, as the numbered Javadoc implies. Step 0 still creates and shows the spinner before the other steps touch `mDialog`, and unknown steps still fall to `default`.

For `updateAfterDeleting`, the parameters are currently `totalCount` and `deleteCount`. I'll rename them `deletedCount` and `requestedCount` to match what the caller probably passes in those positions; I need to check the presenter's call to be sure. Only the names change. The comparison is the same, the format arguments stay in the same positions (third parameter first, second parameter second), and the single-file versus all-files branch still tests the third parameter against 1. Because the names now state meaning, I want to read `deletepartoffilesreport` to check which number it expects first. That string is not part of this rename, though. The contract still declares these parameters as `count` and `size`, which is worth a look so the names line up.

The related files show the same cleanup in other places. `FileInfoItem` constructors now use `checkState`, the contract's `handleDiskFullError` takes `position`, and parameters are renamed across `MediaDataSource` and `MediaRepository` and in `ClassificationPresenter`. These are name-only edits, and I'll keep them that way.

Since nothing should behave differently, a test should pin down the current behaviour. `select`, `selectAll` (files only), `deselect` and `deselectAll` should leave `mIsChecked` at the two named values. The checked-items collection should return items in adapter order. The dialog should be created at `DIALOG_CREATE`, have "(n/m)" appended to its message at `DIALOG_UPDATE`, and be dismissed at `DIALOG_DISMISS`. The deletion toast should choose the partial, single or all message exactly as it does now for given counts. A clean compile of the contract and presenter confirms that the rename reached every caller.